The app's classes get their NonNull and Nullable annotations from a package inside the app, jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.annotations, instead of from AndroidX. The code should use the standard androidx.annotation versions. That way lint and Kotlin interop recognise the nullability contracts, and the project stops depending on a private copy.

This file, which uses PosterAdapter, TagAdapter, ApiClient and a LinearLayoutManager, imports NonNull and Nullable from the app's own annotations package. Many binding classes and adapters do the same, so the whole codebase depends on this private annotation set. Android tooling probably gives those copies no special meaning, so the nullability hints are mostly decorative. The AndroidX annotations are the ones lint and the Kotlin compiler understand. The simple names and usage stay the same, so I only need to change the import source. Annotated parameters and fields need no edits. I won't write a compatibility alias in the old package, because that keeps the duplicate alive.

The same swap has to reach every file that imports the old package. That includes the binding base classes, the Impl classes and the adapters, so nothing still refers to it. After that the old annotations package can probably be deleted, but I still need to check for leftover references first. I also need to confirm that androidx.annotation is on the module's classpath. It most likely arrives through appcompat or recyclerview, but I should check. A clean compile is the real test. A lint pass showing the nullability checks now apply would also help.